In the VOD program list, ordering or cancelling a reservation sometimes changes the wrong row. If the list scrolls before the server replies, a different program can show the ordered or unordered icon, and the program that was actually acted on may not update. Rows without a poster also sometimes show the poster of whatever program used that row view before. Each row should reflect only its own program. The icon should follow the program the user tapped, and poster-less rows should show the placeholder image. Otherwise users see reservations they never made.

Both reservation callbacks look up the row index by parsing the tag on holder.program_vod_status_image. bindView sets that tag to the current position each time it binds. The holder is recycled, though, and the callbacks run after a network round trip. By then the tag may belong to a different program. On success, the cancel path clears the operation id of programList.get(position), so it can hit the wrong item. The order path is worse. It writes ""+position into whatever item the tag points at and redraws. Only then does it store body.getFollowerId() on program. A recycled row can therefore end up with a fake operation id, which shows the ordered icon and would later be sent as followerIds. Each callback already has the program it acted on as a final reference, so that is the object to change.

So the cancel path sets the operation id to null on program, and the order path sets it to the follower id on program. Each then calls notifyDataSetChanged. In the order path I move the redraw after the id is stored, so the first redraw already shows the right icon. I also drop the placeholder ""+position value. I keep the setTag call in bindView because other code may still read that tag, which still needs a look, but the comment should stop claiming the callbacks rely on it.

The poster branch only loads an image when getPosterList() has entries. A recycled view with no poster keeps the previous program's bitmap. Adding an else that calls displayImage with a null URL and the same options should let ImageLoader cancel any pending load and show the placeholder, provided options defines one for an empty URI, which I should confirm. I leave the padding alone in that branch. A test should order a program, rebind its view to another position before the callback fires, and check that only the tapped program gets the follower id. It should also check that a poster-less row shows the placeholder after recycling.